When a zip can't be read, FileUtils.unzip logs the error and returns null, so callers lose the reason and can quietly carry on with a missing folder. Unzip failures should reach the caller as an IOException, so the caller can report them or fall back properly.

Today unzip makes destDir, opens a ZipInputStream on zipPath inside try-with-resources, and catches any IOException. The catch logs through LogUtil.e with the path and the message, then returns null. Success returns destDir. A caller has to remember the null check, and the exception itself is thrown away. New code such as the effect registration that unpacks downloaded packages needs to know why a package failed so it can report that the effect couldn't be registered. I'll drop the catch and declare throws IOException. The try-with-resources still closes the stream, and the doc comment will say that destDir is returned and that unreadable zips throw.

Rethrowing a wrapped RuntimeException would hide the failure from the compiler. A checked exception forces every existing caller to handle it, so I need to go through all callers of unzip. Any that test for null must now catch IOException instead, and they probably log the way this method did. dir.mkdirs() still runs before the stream opens, so a failed unzip can leave an empty or partly filled folder. Tests should check two things: a missing or corrupt zip throws IOException rather than returning null, and a valid zip returns destDir with its entries extracted.